Toast messages are shown through several separate helpers that live in different packages, such as `util` and `toastutil`. Each uses its own method names: `showToast`, `showText` and `showMessage`. Callers must remember which helper and which name to use, and whether a message goes by resource id or by plain text. I want one toast helper in the app's utility area with a single consistent way to show a message, whether by string resource with a duration or by a server-supplied string. Every caller, including the password-setting callback, should use it. No user-visible message or flow should change.

Today `SettingPasswordCallback` imports `util.ToastUtils`. It uses `showToast(resId, 0)` for fixed messages such as `check_code_fail`, `update_fail`, `update_success`, `get_checkcode_fail` and `code_hasnot_expired`. It uses `showText(String)` to echo the server's `status` text when `return_code` is "1001" or "202". Elsewhere, `DownloadController` and `CallbackDispatcher` import `toastutil.ToastUtils` for the same `showToast`/`showText` pair. `CheckCodeHandler` uses `util.ToastUtils` with `showMessage` for its text case. So there are at least two classes with the same simple name and at least three names for "show this string". That duplication is the whole problem: no behaviour is wrong, but the toast path is fragmented and easy to misuse.

I am consolidating onto a single `app.util.ToastUtils` with an overloaded `show`. One overload takes a resource id and a duration; the other takes a String. I considered keeping the existing names and only moving the class. But `showText` and `showMessage` mean the same thing, and overloading on the argument type removes the need to pick a name at all. The two overloads differ in arity, so a call like `show(R.string.x, 0)` cannot resolve to the String version. The `0` duration stays as it is; it matches `Toast.LENGTH_SHORT`, which other callers pass explicitly. I am not normalising those literals in this pass.

In this callback the control flow stays exactly the same. `verificationView.setClickable(true)` still runs on the failure paths. The "1001" and "202" branches still return before `finish()`. A `JSONException` still falls through to the `update_success` toast and closes the activity. The `optInt` branches for 1, 3, 4002 and 8000 keep their order. One thing I still need to check is that the new String overload keeps the same duration and threading behaviour as the old `showText` and `showMessage`. The old callers may have relied on posting to the main thread. Once every import points at `app.util`, the old `util` and `toastutil` classes should have no callers left and can probably go, but I need to search the rest of the project before deleting them. The `account` to `app.account` move in `CallbackDispatcher` belongs to the same package reorganisation.

For tests, I would cover two things for the unified helper. The resource overload should resolve and display the given string with the requested duration. The String overload should display the exact text passed, including server `status` values. For this callback, the failure modes should still toast `check_code_fail` or `update_fail`, and the `check_code_fail` ones should re-enable the verification view. A "1001" or "202" response should show the status text and not finish the activity.